The SQLiteOpenHelper subclass behind "MobiHelp.db" is named DatabaseHelper2, and the "2" suffix has no meaning. It reads like a leftover duplicate and confuses anyone reading the store code. Give it the plain name DatabaseHelper everywhere it is used, with no change in behaviour.

BaseStore keeps a static WeakHashMap from application Context to a shared DatabaseHelper2. Each BaseStore constructor looks up the helper for its app context under a lock and creates one if none exists, so every store shares one connection. The helper opens "MobiHelp.db" at schema version 5 and keeps the first owning BaseStore. The only problem is the class name. I'm renaming the helper class and its package-private constructor to DatabaseHelper and moving its file to match. In BaseStore I'm updating the map's type parameters, the field, the local variable and the constructor call, plus the class comment that names it.

Database name, version and sharing logic stay as they are, so existing databases need no migration. I still need to search the project for any other reference to DatabaseHelper2, and confirm no other class already called DatabaseHelper in that package would clash. A compile of the whole project is the real check. A test could confirm that two stores built from the same application context share one helper instance.